The remote-control session can only press keys from the home screen. Screens that the system or another app opens by intent, with extras, cannot be reached that way. The SDK's app-key entry point cannot be exercised as an outside caller would, and every session runs as the build's own flavor. I want three things from a stdin line or a system property: `OPEN <screen> [name=value ...]`, `APPKEY <appid> <appkey>` and `-Dflavor=<flavor>`. Each should show its outcome in the usual per-step printout and screenshot. That lets per-channel behaviour and externally launched screens be checked without a device.

Right now the session starts the stub server and calls Media.setUp. It opens HomeActivity through Tv, then treats every non-blank stdin line as a remote key passed to tv.press. If that throws IllegalArgumentException, the message is printed and the loop moves on. Otherwise show prints the foreground activity, focus, texts and toasts, and writes a PNG named from the step number and the lowercased line. Everything the session can see is therefore reachable only by navigating with keys from home.

Some screens are normally started by the system or by other apps with string extras. Key presses from HomeActivity never reach those paths. The same goes for VPSDKManager, which another app calls with an app id and key. The flavor is another gap. Utils holds a static flavor field that the app branches on, and in tests it is whatever BuildConfig.FLAVOR was built as, so checking another channel means another build.

I'll split the trimmed line into words and dispatch on the first one. OPEN resolves "com.ixnerix.tv." plus the second word with Class.forName. If that fails, it raises IllegalArgumentException, so the existing catch prints "unknown screen …" and skips the screenshot. I could build a ComponentName without the check, but then a typo would only fail inside Robolectric with a less readable error. Each later word splits on the first "=", so a value may itself contain "=". A word with no "=" becomes an extra whose value is an empty string. The activity starts from the application context, which needs FLAG_ACTIVITY_NEW_TASK, just as a launch from outside the app would.

APPKEY runs only when there are exactly three words. It gets the VPSDKManager instance and calls init with the two arguments and the MAC from UserSharedPreferencesUtils. It then registers an AuthLisitener that prints "appkey:" followed by success or error, the code and the data. With any other word count the line goes to tv.press, which probably rejects it as an unknown key through the same IllegalArgumentException path. I'll have to confirm that in Tv. For the flavor, I set Utils.flavor through ReflectionHelpers before HomeActivity starts, from System.getProperty("flavor") with BuildConfig.FLAVOR as the default. Doing it before the first activity means every screen sees the same channel. Reflection is used because Utils apparently offers no setter. Whether the field is final or otherwise constant-folded still needs a look, since a folded constant would make the override invisible to callers.

The screenshot name also has to change. Lines now carry spaces, dotted screen names and name=value pairs. Putting the whole lowercased line into the file name would give awkward paths, so only the first word is used. The printed "== " header still shows the full line. When OPEN has no screen word, the name is the empty string and Class.forName fails, so the message reads "unknown screen " with nothing after it. That is terse but harmless. The class comment should describe the new commands and the property.

A test session should check several things. OPEN with a real screen and an extra makes the activity line report that screen. OPEN with a bogus name prints the unknown-screen message and keeps reading. APPKEY produces an "appkey:" line once the SDK answers against the stub server. Running with a different -Dflavor changes what flavor-dependent screens display. Screenshot files for OPEN steps should be named "open".